Several test classes each carry their own copy of the reflective trick that fires a SpringView's pull-up (load more) listener, and one test inlines it by hand. The duplication is noisy and easy to let drift. Every test that needs to trigger load more should share one helper.

Right now Find2MemberJobsTest and Find2JobsTest each declare a private static loadMore(SpringView). Both copies read the private mListener field off SpringView by reflection, make it accessible, and call onLoadmore on it as an OnFreshListener. ScoreJobsTest does the same thing inline with fully qualified names. All of these classes extend AppTest, so the obvious home is a public static loadMore there, beside the other shared helpers. The SpringView import moves into AppTest, and the per-class copies and their now-unused imports go away. I'd rather have one base-class method than a separate utility class, because that's where the suite's existing shared test helpers already live.

The ScoreJobsTest call site changes to loadMore(board.findViewById(R.id.spring_view)). It still compiles because findViewById's generic return type infers SpringView. Behaviour stays exactly the same. The main risk is a name clash: a subclass that still declares its own private static loadMore would not compile, because a static method can't hide the public inherited one with weaker access, so I'll search the other AppTest subclasses for leftover copies. The existing load-more tests keep covering this, since they must still see rows appended after the call.